The update download in DownloadThread leaks its file and network streams when something fails mid-transfer. If a read or write throws, the output file and input stream stay open. Both streams should always be closed, whether the download finishes, is cancelled or fails.

Right now the run method opens a FileOutputStream on apkFile and copies from ins in a do/while loop until updateChecker.cancelled is set or the data runs out. Only after the loop does it call fos.close() and ins.close(). Any IOException from fos.write or the read skips both calls, and so does a failure in the FileOutputStream constructor itself. The exception then reaches the outer catch blocks with both handles still open. The invalid-file-name branch already closes ins before it throws, so only the path after that needs fixing.

I'll declare fos as null, open it inside a try, and close both streams in a finally. The finally nests its own try/finally so that ins.close() still runs if fos.close() throws. The null check covers the case where the constructor fails. I'm not using try-with-resources because ins is opened earlier, outside this block, and the project's language level may not allow it. A test should make a write throw and check that both streams end up closed.